When typed or pasted chat text starts with spaces, the input filter in ChatEditText checks the wrong character. A disallowed character such as '<' at the end gets past the filter, and the text it keeps is cut in the wrong place. The check and the cut should work the same whether or not the input has leading blanks.

The filter trims the incoming source at both ends to get str2, then indexes the untrimmed source with str2.length - 1 to find the last non-blank character and test it against whiteSpace. That only lines up when the source has no leading blanks. For " ab<", the trimmed length is 3, so the check reads source[2], which is 'b' and not '<'. The special character is missed. The str3 computation that decides where to cut has the same problem, so a leading blank moves the cut point. Trimming only the end fixes both. The length then counts from the real start of source, so str2.length - 1 points at the last non-blank character, and the cut lands on it even with leading spaces.

The str emptiness check can keep trimming both ends, because blank-only input is empty either way. A test should feed " ab<" and "  ab< ". It should assert that the toast appears and that the text kept is the leading blanks plus "ab". It should also confirm that "ab< " still yields "ab" and that text without a special character passes unchanged.